The UML wrapper classes, UMLCallAction among them, name their constructor parameters in camelCase: nativeObject and comProxyObject. The project wants snake_case parameter names in these wrappers so they match the convention used elsewhere. Readers should see one style throughout the generated UML classes.

UMLCallAction has three constructors. One takes a long nativeObject and passes it straight to super. Another takes an Object comProxyObject and passes it to super together with a fixed GUID string. The Javadoc on the no-argument constructor mentions comProxyObject by name, because it warns that CLSID has to match the GUID that constructor uses. The only issue is style: these parameter names do not follow the snake_case convention. Sibling classes such as UMLCall, UMLClass and UMLAttribute have the same constructor shape, so I am renaming consistently across all of them and not just in this one.

I rename nativeObject to native_object and comProxyObject to com_proxy_object. I also update the Javadoc reference so the comment still names a real parameter. The CLSID value, the GUID literal and the super calls stay exactly as they are. Parameter names are not part of the Java binary interface, so callers are unaffected. No behavioural test is needed, and a compile of the wrapper classes is enough to confirm the change. I still need to grep for any remaining camelCase occurrences in the other wrappers.